Several result handlers across the app compare against or pass the raw literal -1 (and similar magic numbers) instead of Android's named constants. A local RESULT_OK variable in AttentionNewsFragment shadows the framework constant. These handlers should use the named constants so intent is obvious and comments explaining the numbers become unnecessary.

In AttentionNewsFragment.onActivityResult I declare a local int RESULT_OK = -1, with a comment explaining that -1 is Activity.RESULT_OK. Then I test requestCode == 2000 && resultCode == RESULT_OK before clearing the list, notifying the adapter and resetting pageIndexAttention to 1. It works, but it restates a framework value by hand. A Fragment does not inherit RESULT_OK the way an Activity subclass does. So rather than keep the local copy, I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The explanatory comment about -1 then goes away. Behaviour is identical because the value is the same.

The same cleanup applies elsewhere. Activity subclasses can use the inherited RESULT_OK unqualified. Fragments and presenters need the Activity import. One camera permission check moves to PackageManager.PERMISSION_GRANTED. The 2000 request code stays a literal here. A test only needs to confirm the court list still reloads on a successful return with code 2000 and does nothing on cancel.